Many setters across the codebase take parameters with generic names like `list`, `str`, `num` or `obj` rather than names matching the field they set. This makes signatures and IDE hints uninformative. Each setter parameter should be named after the property it assigns, with no change in behaviour.

In CXStoredPanelLayout, `setNoStoredDocList` and `setSummaryDataList` both take a raw `List` called `list`. They assign it straight to `mNoStoredDocList` or `mSummaryDataList`. The first then calls `mNoStoredDocAdapter.updateData`. The second fetches the summary title view model and sets its callback. The generic name says nothing about what the list holds, and callers see only `list` in completion hints. I rename the parameters to `noStoredDocList` and `summaryDataList`. Because the fields carry an `m` prefix, plain assignment stays unambiguous and I need no `this.` here. The existing comment about keeping the list by reference still holds.

I keep the raw `List` type as is. Adding a generic type could change what callers compile against, and this is meant to be a rename only. The same sweep covers the other models and layouts with parameters like `str`, `num` and `obj`. Where the new name matches the field, the assignment must use `this.`, otherwise the field would be assigned to itself. A build plus the existing tests should pin down that behaviour is unchanged.